Several activities get their singleton helpers by calling a static factory through the field they are about to assign, for example userStats.getUserStatsInstance(...) and shortcuts.getShortcutsInstance(...). It works, but it reads as if it relies on an existing instance, and compilers and linters warn about it. The calls should clearly be static calls on the class.

In ProfileActivity, userStats, shortcuts and levelStats are assigned from getUserStatsInstance, getShortcutsInstance and getLevelStatsInstance, and each call goes through the very field being assigned. Since those are static methods, Java resolves them by the declared type of the field and ignores its value. So a null field does not throw, but the code suggests otherwise and draws the "static member accessed via instance reference" warning. QuizActivity does the same with shortcuts, and probably other activities do too.

The fix is to call each factory through its class name: UserStats, Shortcuts and LevelStats. I could make the factories non-static instead, but that would defeat the singleton, so the static form stays. This is a pure refactor. The same method runs with the same application context, and the null-return handling that follows, where the else branch fills the counters with zero, is unchanged. No new test is needed beyond checking that both screens still start and fill in their data. I'll search the project for other instance-qualified calls to these factories.